Many API callbacks in the controllers call `result.isOk()` and throw the answer away before passing the result on to the activity or app. The call reads as if it checks or gates something, but nothing depends on it, so readers are misled. These no-op calls should go so each callback simply forwards the result as it arrives, and behaviour stays the same.

In DictController, the callbacks for "dict/locationAndZone", both "Dict/list" calls, and "Dict/HotelFilterList" all begin with a bare `result.isOk();` whose value is never used. Then they forward the result to `activity.onApiFinished` (behind a null check) or to `app.onApiFinished`. The "dict/Address" callback never had that call, and a comment there notes that it differs. Once the bare calls are gone that comment describes a difference that no longer exists, so it goes too. The same pattern turns up in OrderController, UserController and HotelController, so I clean them the same way. In OtherController, `isOk()` really does gate parsing, so I keep that check and only shorten `==true` to the plain boolean.

I drop the calls rather than wrap the forwarding in an `if`, because every listener receives failed results today and handles them itself. Gating would change what the activities see. One thing I still need to look at is whether `isOk()` has side effects inside `ApiResult`, such as caching a parsed status or logging. If it does, removing it could change later `getJSON` behaviour. A test should confirm that both failed and successful results still reach `onApiFinished` with the same tag and the same object as before.